Some names in the question persistence layer do not match what they mean. The converter that turns a UserAnswer into the integer stored in the database is named as if it converted dates. The partial update method on the question DAO takes its reaction counts as thumbAngry, thumbLove and thumbDisgusting, but the columns and the rest of the model call them voteAngry, voteLove and voteDisgusting. Anyone reading or calling this code gets misled. Rename these so they say what they do, without changing what gets stored or read back.

Today the Converters object has a type converter called dateToUserAnswer. It takes a nullable UserAnswer and returns its integer code, with null mapped to UserAnswer.NONE. The generated QuestionDao_Impl calls it in three places. Two are the insert and update adapters, which bind the result to parameter 19. The third is the query that sets a user answer by question hash. The read side pairs it with fromUserAnswer, and a comment in the cursor mapping names dateToUserAnswer as its partner. The name is simply wrong. Nothing about dates is involved, and the direction is UserAnswer to Int. So I am renaming it userAnswerToInt, which matches the other converter names and says what it returns.

The second problem is the abstract update(hash, text, …) in QuestionDao. Its SQL already writes voteAngry, voteLove and voteDisgusting, but the bind parameters are :thumbAngry, :thumbLove and :thumbDisgusting. The Kotlin parameters use the same thumb names. The generated update in QuestionDao_Impl carries those names through, plus comments explaining that thumbAngry fills the voteAngry slot. I will rename the SQL placeholders and the Kotlin parameters to match the columns. I also want to drop the now-useless mapping comment.

Ordering is the thing to be careful about. The SET clause lists voteAngry, then voteLove, then voteDisgusting. The generated code binds index 7 to angry, index 8 to disgusting and index 9 to love. There is a comment warning that swapping the disgusting and love lines would cross-write the two columns. The rename must not disturb that binding order. I am only changing the identifiers and keeping the existing slot assignments, and I update the comment so it names voteDisgusting and voteLove. Whether that 8/9 order really matches the placeholder positions Room assigns is worth a check when the impl is regenerated. It is fragile enough to cover with a test.

Beyond these files, every caller of update() that passes named arguments (thumbAngry = …) will stop compiling. Every direct reference to Converters.dateToUserAnswer will too. I still need to search the project for both and fix them. The cursor comment naming the paired converter should follow the rename. The stored format doesn't change: the converter body stays the same and parameter 19 still receives the same integer. So no migration is needed.

A test should pin down two things. First, round-tripping each UserAnswer value, and null, through userAnswerToInt and fromUserAnswer gives back the same value, with null turning into NONE. Second, a DAO test should insert a question, then call update with distinct values for voteAngry, voteLove and voteDisgusting. It should read the row back and check that each count lands in its own column, which catches any crossed binding of love and disgusting. A check that setting a user answer by hash stores the same code as the insert path would also be useful.